Several list adapters and screens name their local variables after unrelated types. Rows from the uncollected-repayments list are held in `signListBean`, and parsed responses are held in `tenderListBean`. Anyone reading them thinks they are dealing with sign-in or tender data. The names should match the types they hold, with no change in behaviour.

In `AppUnCollectAdapter.getView`, the element pulled from `unCollect` is an `AppUnCollectBean.DataBean.UnCollectBean`, but the local variable is `signListBean`. It is then used to fill title, repayTimeStr, repayAccountStr, interestStr and capitalStr. The same misleading name appears in `Award2Adapter` and `AppGetListAdapter`. The activities and fragments that parse responses store the Gson result in `tenderListBean` even when it is an `AppUnCollectBean`, `Award2Bean` or `RedListBean`. The cause is probably that these classes share a template. It does nothing at runtime, but it misleads readers.

I'll rename each local after its declared type, for example `unCollectBean`, `lottLstBean`, `dataBean`, `appUnCollectBean`, `award2Bean` and `redListBean`. I'll leave the holder logic, the field assignments and the refresh handling untouched. Every use inside each method has to change along with its declaration, and the compiler will catch any I miss. Other classes built from the same template probably have the same problem and still need a look. There is no behaviour to pin down in a test. A build plus a quick look at one list each is enough.